The toString methods in the generated-style GraphQL query classes are much longer than they need to be. Each one copies every field into a local variable and then joins those locals into the output string. This happens in UsersQuery and all its nested classes, and the same pattern appears in the other query classes. It adds a lot of noise to read, review and keep in sync, and the local names are inconsistent. We want each toString to build its string straight from the fields, with the printed text exactly as it is today.

Today every toString in UsersQuery works the same way. UsersQuery itself and the nested Pagination, Users, Entity, Credentials, UserRoleInfo, Permissions, Tracking, VehiclesSelection, Vehicle and Data classes each start by reading each field into a local, such as filterValue, searchValueText, signedIn, selection or groupsCount. Then they concatenate a label, field names and those locals. The locals do no work. No null handling, no formatting and no type conversion happens between reading a field and putting it in the string. The only effect is extra lines, and the naming is uneven, which makes it hard to check at a glance that each label matches the right field.

So the fix is to put this.field directly into each concatenation and drop the locals. I'm not adding a helper or a shared formatter. The outputs differ by class name and field list, so a generic helper would need reflection or a list of name/value pairs. That would be harder to read than one return line per class, and the tidy-up has no need for it.

What I most need to keep is the exact text of the output. Each label stays as it is ("UsersQuery(", "Pagination(", "Entity(" and so on), and so does each "name=" prefix and every ", " separator. The field order in the Entity string must stay id, firstName, lastName, isSignedIn, title, photoUrl, credentials, userRoleInfos, permissions, tracking. The Permissions order must stay as well. Some fields are primitive booleans, like isSignedIn and the Permissions flags. Concatenating this.isSignedIn gives "true" or "false" just as the boolean local did. The boxed Integer fields and the Optional perPage print through their own toString, or as "null" when null, the same as before. Nulls in List, String or nested types still print "null". So swapping locals for field reads doesn't change any character.

Sibling query classes carry the same pattern: UserFullQuery, TripChangeRequestsQuery, UnassignedVehiclesQuery, and probably more. I'm applying the same edit there so the codebase stays consistent. In those files some labels differ on purpose from the class name. UnassignedVehiclesQuery prints "UnassignedVehiclesListQuery(", and User2 prints "User(". TripChangeRequestsQuery prints "Trip(" and "Vehicle(" from its nested classes, with comments saying so. Those labels and their comments stay. Only the locals go. I also keep the existing @Override and @NotNull annotations where they already appear. Whether other code or tests parse these strings still needs a look, but since the output is unchanged, nothing downstream should notice.

For edge cases, I'm keeping the string concatenation in plain expressions and not rewriting it with String.format or a StringBuilder. That could quietly change how nulls or numbers are rendered. It also keeps the edit mechanical and easy to review against the old label/field pairs, one return statement at a time.

A test should pin the exact toString output of several classes. Entity needs a case with isSignedIn both true and false and with some nullable fields, such as title, photoUrl and credentials, set to null. Permissions needs a mix of true and false flags. UsersQuery needs a null page and an Optional perPage, and Tracking needs a null vehiclesSelection. Each expected string should be written out as a literal and compared with the result. That shows the labels, field order and null rendering match the old behaviour exactly. Similar checks on the relabelled classes in the sibling files would catch any accidental label change.